The lineups formation screen's substitutes list may show a goal icon on the wrong row. A home substitute who scored shows the goal marker. After switching to the away side, the same row is redrawn for an away substitute who did not score, and the goal marker can stay visible. Every substitute row should show the goal marker exactly when that player scored, including after switching sides.

The subs list is a RecyclerView whose rows are reused when the user toggles between home and away through the view model's onAwayClicked. In the existing test, the home subs list has two rows with a substitute time on the first. After the switch, only the away sub remains. The goal indicator, opta__player_goal_event, is probably shown when a player has goals but not reset to GONE in the other case. A reused row would then keep the previous player's icon. The fix I expect is to set the visibility in both branches wherever the sub row is bound, rather than relying on the default from the layout. I still need to look at that adapter code. The other player-event icons bound there may need the same treatment.

To pin this down, I give the home scorer subsOn 1 and goals 1 in the Opta stats. I assert that row 0's goal marker is VISIBLE for home. After onAwayClicked and idling the main looper, row 0 holds the away sub, which has no stats, and its marker must be GONE. That second assertion would catch a stale icon left over from the home scorer.